The cart tests only cover the two cart styles' row grouping, the + / − / Delete actions on a row's second page, and the totals. The Compact layout's one-tap cash order has no test coverage. Nothing checks that confirming a Compact cart places a CASH order with the right total and lines, lands on the transaction list showing the new order, and clears the cart. Nothing checks that cancel empties the cart either. Coverage is wanted for both flows so that regressions in the quick-order path show up before users hit them.

Right now the cart test class exercises row grouping, the swipe actions on each row, and the totals. The one test whose tail is visible here confirms the cart while signed out and expects to land on UserLoginFragment after tapping "Sign in". The Compact style switches on when the company sets LayoutPageStyle to "Compact". Its confirm path places an order in one tap, and no test looks at what that order contains or where the app goes afterwards. I also want the header comment to name this flow so the class's scope reads correctly.

For the order test I set the company property through TestBackend, sign in as "user-1", and open the Shopping Cart from the drawer. From there I work on the seeded cart. I check the starting total of "B$ 11.77", bump Americano with "+", and check the row text "B$4.00 x 2\nB$ 8.00". Then I delete Espresso and expect a total_value of "B$ 8.56". Stepping through the cart first pins the exact state being ordered, so the order assertions mean something. Next I confirm, tap "Yes", tap "OK", and expect ListTransactionFragment to show "Order #1001". Checking only the UI isn't enough, so I also read the last entry of the backend's "Orders" array through BackendServer.data(). It must have PaymentMethod "CASH", Total 8.56, and a single OrderProducts line: Americano, quantity 2, total 8.0. The deleted Espresso must not appear. Finally the local cart should be null. That needs the BackendServer and Gson JsonArray/JsonObject imports.

I use small tolerances on the doubles, since the totals probably include tax or rounding that I shouldn't pin any tighter. Taking the last order rather than a fixed index keeps the test safe if the fixture already seeds orders.

The second test covers cancel. Clicking btn_cancel should zero the total to "B$ 0.00" and leave an empty cart, not a null one. That differs from the post-order state, and the test should record the difference. Confirming the empty cart and tapping "Yes" should then show "Your shopping cart is empty." and not place anything. No production code changes are planned. If these tests fail, that is a real behaviour gap in the Compact flow, and the fix belongs there, not in the tests.